When a chain headquarters account opens a pick-up (self-collect) web-shop order that is still waiting to be assigned, it should be able to hand that order to the customer's chosen pick-up shop from the order detail. The order should then leave the "to be assigned" list and appear under "配送中" as "配送中(等待客户提货)". Its detail should show a "处理门店" row naming the shop that now handles it. Headquarters staff need this to see which store is responsible once an order has left their queue. The flow also needs an end-to-end test.

The order tests already cover a shop confirming delivery on a pick-up order: it taps confirm_delivery, waits for the activity to finish, and checks that the stored order status becomes 20. Nothing covers the headquarters side. There, a pick-up order comes in as "待分配" with a chosen pick-up shop and has to be passed on to that shop instead of being delivered directly. I also have no way to check afterwards which shop took the order. So the headquarters login, probably account 200001, needs a fixture order in the to-be-assigned state for customer 钱十一 whose pick-up shop is 优衣解放路店. The detail screen needs to show a handling-shop row once the order is out for pick-up.

I would rather reuse the existing confirm_delivery action for headquarters than add a separate assign button. The detail screen already drives its state changes through that button, and the other tests rely on it. For a headquarters user viewing a pick-up order, the action it triggers probably needs to mean "assign to the pick-up shop", and that still needs a look in the detail activity and the request it sends. The handling shop should be a plain read-only row labelled "处理门店", shown only when a handling shop exists, so ordinary shop orders don't get an empty row.

Besides the fixture data and the detail layout, the list has to refresh after returning from the detail so the assigned order disappears. The "配送中" filter, confirmed with "确定", has to bring it back. The test should pin down several things. The detail first shows both "待分配" and the pick-up shop name. Confirming closes the detail and removes 钱十一 from the pending list. Under "配送中" the detail reads "配送中(等待客户提货)", and the handling-shop row's value is exactly 优衣解放路店.